The HTTP client's offline caching doesn't behave as intended. The Cache-Control rewrite (5-second max-age online, only-if-cached with a one-day stale limit offline) only affects the response given back to the caller, not what the on-disk cache stores. Responses should be cached with those rules, so cached data can be served when the device is offline.

Right now the anonymous Interceptor is registered only through addInterceptor. It checks reachability, lets the request go through chain.proceed, then rewrites Cache-Control on the response. Since it is an application interceptor, the response it rewrites has already passed through the cache layer. So the cache stores whatever headers the server sent, and my max-age of 5 is never written to disk. When the server sends no-cache headers or none at all, offline reads probably come back empty.

I'll move the anonymous class into a local variable, cacheInterceptor, and register it both as an application interceptor and as a network interceptor. The network interceptor sits between the cache and the network, so its header rewrite reaches the cache store. Keeping one instance in both places means the logic lives in one spot and doesn't have to be duplicated. Two things are worth confirming when it runs as a network interceptor: the request-side changes still act sensibly, and the two reachability checks can disagree. A test should check that an online response is stored and then served offline under only-if-cached within the stale window. It should also check the 5-second freshness when online.